Four lookup tables in Game have names that do not say what they hold: pieceCells, pieceSpriteIds, pieceDirs and labelDirs. Readers of the drawing and capture code keep guessing at their meaning. Each table should get a name that reflects its actual role, with the same lengths and contents as now.

Game keeps several static int tables. The start test checks their sizes: 56 for pieceCells, 80 for pieceSpriteIds, 40 each for pieceDirs and labelDirs, and 80 for cellDirs. The names suggest piece cells, sprite ids and label directions. Going by how the code uses them, they are really a draw order, per-field frame indices, directions for captured pieces and directions used for pairs. The misleading names are the only problem. The data is fine, so I rename the tables and leave every value as it is. cellDirs already describes itself and stays.

I rename the fields to drawOrder, fieldFrames, capturedDirs and pairDirs. Every reader in Game and in the rendering or engine code has to move to the new names, and I still need to search the whole project for any other references. The test keeps checking the same lengths under the new names. That confirms the tables were renamed and not merged or resized, and the existing assertion comment that each of the five tables is its own still applies.